When the audio playlist screen is recreated, for example after a rotation or after the process is restored, a second playlist fragment gets stacked into the fragment container on top of the one the system restores. The screen should show exactly one playlist fragment, with its restored state intact, however many times it is recreated.

Right now `AudioPlaylistActivity` always builds a fresh fragment through `componentProvider.createAudioPlaylistFragment()`. It then adds it to `R.id.fragment` with `commitAllowingStateLoss()`. On a configuration change or process restore, the FragmentManager already re-attaches the previously added fragment from the saved state. So every recreation adds another instance on top. That wastes work, duplicates views and listeners, and hides the restored fragment's state behind a new, empty one.

The usual remedy is to add the fragment only on a first launch, which means when `savedInstanceState` is null. I could instead look up `supportFragmentManager.findFragmentById(R.id.fragment)` and add only if nothing is there. The null check is simpler, though, and covers the restore case the framework handles. I'll keep the existing transaction and its state-loss comment unchanged inside that guard. A test should recreate the activity and assert that exactly one fragment sits in the container. It should also check that a fresh launch still shows the fragment.